The direction-change search routines in the Transit class are hard to read because their local names say something different from what the variables hold. In GetPrevDirectionChage and GetNextDirectionChage, the value named "original direction in degrees" is really the direction being searched for, and neither direction value is in degrees. The moving probe date has a meaningless numeric suffix. The speed-sign lines in the transit scan also carry casts that add nothing. I want these methods to read clearly, with names that match their meaning, and with results exactly the same as today.

GetPrevDirectionChage and GetNextDirectionChage work the same way. Each computes the planet at StartDate and sets a target direction that is the opposite of the current motion. The comment above it even calls it "the direction being searched for". Each method then steps a probe date backward or forward by up to ten days at a time until the target direction appears. It narrows the step by halving and finishes with one-second steps. The target is stored in OriginalDirectionInDegrees, and the live reading is stored in CurrentDirectionInDegrees. Both hold CyclicallyBetween clockwise or anticlockwise values, not angles. "Original" is also backwards, because the value is the direction the planet does not have at the start. Anyone reading the loop tests, such as checking whether the current direction equals the original one, has to keep translating them in their head.

I am renaming the pair to TargetDirection and CurrentDirection. The probe date Transitdate1 becomes TempTransitDate, which follows the TempTransDate name already used in the transit scan earlier in the class. With these names the conditions read as what they mean: keep stepping while the current direction is not the target. The existing comments about the direction being searched for and about halving the step on the far side of the reversal then agree with the code, so I keep them as they are.

Another option is to keep the old names and add comments explaining them. I prefer the rename. The names appear in every loop condition and assignment in both methods, so a comment in one place would not help a reader who is in the middle of the bisection. The names are all locals, so a rename cannot reach callers. Both methods keep the same signatures and return the same value.

In the transit scan near the top of the class, FirstTransSpeeds and TmpTransSpeeds are each assigned from a nested ternary that yields the int literals -1, 0 or 1. The expression is already an int, so the explicit (int) cast does nothing. I am dropping it and keeping the surrounding parentheses and the comparison logic unchanged.

I have to be careful that this stays a pure rename. Every use of the old names must be replaced, including the GetApprTimeForStateChange argument, the DateDiff call and the return statements. Neither method may already use TargetDirection, CurrentDirection or TempTransitDate for something else. If any old name were missed, the compiler would report it, because the old identifiers no longer exist. The sign tests must stay exactly as written: the opening comparison uses greater than zero, and the in-loop readings use less than zero. The comment notes that a speed of exactly zero is classified differently in these two places. That inconsistency is outside a readability change, and it deserves its own look rather than a silent adjustment here. The ten-day cap and the halving arithmetic also stay untouched.

A test should show that nothing observable changes. For several planets that go retrograde, and for start dates on both sides of a station, GetPrevDirectionChage and GetNextDirectionChage should return the same dates to the second as before. The transit scan should also produce the same transit boundaries for a few sample dates. Ideally a case would include a planet whose speed sign differs between the start date and the first probe, so the bisection branch where the step halves actually runs.